The photo grid adapter keeps two extra copies of its view holder inside getView, each used only to reach the holder from the image setup and the click and long-click listeners. They duplicate a variable that is already there and make the method harder to read. The wanted outcome is simpler code with exactly the same display, click and delete-selection behaviour.

In getView, AdapterMyPhoto builds a holder, tags the view with it, then copies it into mViewHoldertmp for setting the bitmap and the path tag, and into mViewHolderTMP for the anonymous OnClickListener and OnLongClickListener. Those listeners pass its imageSelect to onClickItem along with pathFile. Both copies refer to the same object as mViewHolder, so they add nothing. I plan to use mViewHolder directly everywhere and drop both copies, rather than keeping one final alias for the listeners. This matches other small cleanups elsewhere in the project, such as the redundant casts in isViewFromObject and the needless btn_back_WH local in SelectFrame.

The condition is that the inner classes can capture mViewHolder. It has to be final or effectively final under the project's Java level. I still need to check where it is declared and that nothing assigns it again in this branch. If something does, it won't compile, and I would keep a single final alias instead. A test should confirm that with isActionDelete off, a tap opens showDialogShowImage for the right position. With it on, a tap toggles that cell's imageSelect. A long press sets delete mode, shows the trash and selects the pressed item.